Our LiveData helpers use two names for the same idea, reading a value that must not be null: `requireValue()` in some places and the `nonNullValue` property in others. This mix makes call sites inconsistent and harder to search. We want a single accessor used everywhere.

Right now PinSetFragment reads the entered PIN with `pinInput.requireValue()` when `pinAccepted` turns true. It then passes that PIN to `toPinConfirmation`. LoginViewModel and SearchFiltersViewModel use `nonNullValue` for the same purpose. Both live in app.util3 and both express "give me the value, fail if it is null." I'm folding them into one function, `getOrThrow()`. The function form fits better than the property because the name says it can throw. A property that can throw on access is easy to misread.

The fragment is a rename of the import and the call. The comment that names the accessor has to change with it, or it will point at a name that no longer exists. The behaviour at this site should not change: `pinInput` is still expected to be set by the time the PIN is accepted. Every other caller of `requireValue` and `nonNullValue` probably needs the same change, and I still need to check what happens to the old helpers. A test should confirm that `getOrThrow` returns a value that is present and throws on null, matching the old helpers.